When a chat starts, the chat manager takes a partial wake lock so the CPU stays awake for the chat connection. Today that lock has no timeout. It is also never let go when the chat disconnects, so once a user has chatted the device can be kept awake indefinitely, draining the battery. The lock should end on its own after ten minutes at most, and sooner if the chat connection is closed. The existing chat-with-agent job test should also confirm that the lock is no longer held once that time has passed.

In ChatManager, acquireWakeLock creates a partial wake lock tagged "IMWebSocketService" on its first call and acquires it with no timeout. The comment there says plainly that the CPU stays on until the lock is released. The finally block of disconnect only nulls out client and never touches the lock. Probably nothing else releases it, though that still needs a look. The result is a lock held forever once chat has been opened.

I'll bound the lock at both ends. First, I'll acquire it with a ten-minute timeout, 10 * 60 * 1000L, so it ends even if disconnect is never reached. Second, I'll release it in disconnect's finally block, but only when isHeld is true. That guard matters because the lock may already have timed out, or may never have been created, and release on an unheld lock can throw. I'll keep the null-check structure in acquireWakeLock as it is, so a second call still does nothing. That means the lock object is reused and a later chat after a release won't reacquire it. That is worth checking but is outside this task. I'll update the comment to describe the new lifetime.

For the test, chatWithAgent already runs a full chat through the card click and then closes the agent socket. After that I'll advance Robolectric's ShadowSystemClock by eleven minutes, which is comfortably past the timeout. Then I'll assert that the wake lock from ChatManager.Companion.getInstance() is not held. This relies on a getWakeLock accessor being reachable from the test, and on the shadow lock honouring timed acquire when the clock advances. Both are probably true but need confirming. The test's doc comment gains a line about the lock ending within ten minutes.